Two test helper classes, Im and Ml, each carry their own identical copy of the logic that opens the activity a screen just started. That logic takes the last started intent, resolves it if it is implicit, checks its class and builds the activity. The copies can drift apart, and their doc comments already disagree. Tests should share one definition of this "open the next screen" step, so a fix or change applies everywhere at once.

Im.next and Ml.next do the same thing. Each takes shadowOf(from).getNextStartedActivity() and fails if nothing was started. If the intent has no component, each resolves it through the package manager and fails with "no activity for" when nothing matches. Each then checks that the component's class name equals type.getName() and builds the activity with Robolectric.buildActivity(type, i).setup(). The only visible difference is the Javadoc. Ml's says it resolves an implicit intent, and Im's says the activity must be of type, but both bodies resolve and both check. I want one public helper in the shared testing package, next to Looping, so the two can't diverge.

I'll keep next in Im and Ml as thin forwarders rather than rewrite every call site. Callers then stay untouched. The unchecked cast and its suppression move into the shared class. The shared method needs the same failure messages and the same resolve-then-compare order. The unused ComponentName and ResolveInfo imports go away, and Intent, Robolectric and Shadows may need a look to see whether anything else in each file still uses them. Existing tests that go through Im.next and Ml.next should keep passing unchanged. Those cover an explicit intent, an implicit one, and the wrong-type assertion.